The home screen can crash at startup when an uninstalled audio language exists and `AppHelper.baseLanguageName` has not been set yet. The debug print that logs the language names calls `replaceAll` on it directly. The screen should open normally in that case.

In `HomeActivity`, once `getFirstNotInstalledAudio()` returns a non-empty `langName4`, the code prints a log line that concatenates `AppHelper.baseLanguageName.replaceAll(" ", "")`. If `baseLanguageName` is null, that call throws a NullPointerException before the comparison runs. The comparison right below already guards against null with a ternary that uses an empty string. Its comment says a null base name counts as empty and so never matches the non-empty `langName4`. Only the log statement was left unguarded.

I'll use the same ternary inside the `System.out.println`, so the log shows an empty segment when the name is null. That keeps it consistent with the comparison. I'm not pulling it into a local variable, because this is a minimal fix and I don't want to restructure the surrounding block.

The `target_language_name` pref read uses a default of `""`, so it shouldn't return null. It's probably fine as is, though a stored null value would still need a look.

A test should set `baseLanguageName` to null with an uninstalled audio language present, and check that the activity gets past this block without an exception and without matching the base language.